Several dialog and view classes still wrap every findViewById call in an explicit cast like (TextView), which is redundant now that the lookup is generic. We want this cleaned up across the dialogs so the setup code is shorter and easier to read, with behaviour unchanged.

In MessageDialog the constructor inflates R.layout.dialog_my and assigns messageView, confirmButton and cancelButton through (TextView) casts on inflate.findViewById, while divider on the next line already goes without one. The cast adds nothing: findViewById returns a type inferred from the assignment target, so the fields' declared types already drive it. I drop the casts and keep everything else, including the empty-message handling that leaves the layout text in place.

The same clean-up belongs in ConfirmDialog, UpdateDialog, PermissionsDialog, PrivacyDialog (webView, titleView, closeButton) and ViewportResizer. I leave casts that sit on an expression used directly, such as the ((TextView) findViewById(...)).setText(...) call in PermissionsDialog, because without a target type that cast is still needed. Runtime behaviour is identical, so a build that compiles and a quick look at each dialog still showing its text and buttons is the check that matters.